The list-detail diff callback for FileAppInfo is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `a` and `b`, and uses helpers `i.e` and `i.a` whose meaning has to be guessed. This matters because a reader cannot easily tell which method decides item identity and which decides content equality. The class should be written against the standard RecyclerView diff-callback and Kotlin runtime names. What it compares, and the checks it runs, must not change.

Right now the callback casts both arguments to FileAppInfo and null-checks them with `i.e`. Method `a` then reports equal contents when the app name, version code and version name all match, and method `b` reports the same item when the package names match. The logic is sound. The problem is only that nothing in the names says which method is which. I read `a` as DiffUtil.ItemCallback's areContentsTheSame and `b` as areItemsTheSame, because identity by package name and equality by name plus version fit those roles exactly. The other nullness and equality helpers line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could leave the short names in place and add comments, but comments do not make the overrides bind to anything a reader can look up. I would rather extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly and use kotlin.jvm.internal.Intrinsics. Then the @Override annotations point at real, documented methods. The same renaming has to run through the other list-detail classes so that everything resolves consistently: the click listener, the view holder, the fragment args and the search function reference. The unclear base types probably have other users too, and those still need a look.

Behaviour should not move. Intrinsics.areEqual treats two null names as equal, the same way the old helper presumably did, and version codes are still compared with ==. A test should fix both roles: two FileAppInfo objects with the same package name but different version names should be the same item with different contents. Objects that differ only in package name should not be the same item.